The location app bean's event handlers return bare numbers: 1 when an event is fully handled and 2 when the framework should continue its default processing. Comments like "Returns 2 when…" only restate the digit, so a reader has to know the framework's event-return convention to follow them, and a mistyped digit would go unnoticed. I want these handlers, and their doc comments, to say what each result means by name, as the scheduler, search, import and job plan beans are getting, while every handler keeps returning exactly the values it returns today.

Today the handlers in this bean end with numeric literals. ADDSYS returns 1 on both branches, whether it shows the cannotAssociateSystem message box or opens the addsys dialog. The wopms_byloc dialog handler returns 1, and so do the handlers that end with fireDataChangedEvent, with rethrowing an application exception, or with makeSAParent. APPLYIAS sets retValue to 2 once canApplyIAS() does not throw. The private helpers hasMeters and hasReadings return 2 when their check passes and 0 after showing the error. LOCSTATUS calls STATUSSUB() and returns 2, and STATUSSUB itself ends with return 2 after its status checks. The Javadoc and inline comments repeat these digits.

Nothing is broken at runtime. The problem is readability and fragility: 1 and 2 only mean something to someone who knows the convention, where 1 means the bean handled the event and 2 means continue. The comments echo the digits instead of explaining them. The framework probably already offers named constants for these results, EVENT_HANDLED and EVENT_CONTINUE, visible to subclasses of AppBean and DataBean, since the sibling beans refer to them without qualification. I still need to confirm where they are declared and that they equal 1 and 2. If either value differed, the swap would change behavior everywhere.

The plan is a straight substitution. Every return of 1 becomes EVENT_HANDLED and every return or assignment of 2 becomes EVENT_CONTINUE. The comments change with them, so the Javadoc on APPLYIAS, ADDSYS, hasMeters and hasReadings, and the inline note in LOCSTATUS, name the constants. I could introduce local constants or an enum in this class, but that would split the vocabulary from the other beans that are switching to the shared names. Redesigning return types is out of scope too, because the framework dispatches these handlers by reflection on an int result.

The 0 results stay literal. The initial retValue in APPLYIAS and the error paths in hasMeters and hasReadings remain 0. I am not sure the framework exposes a named constant meaning "stop" that equals 0, and choosing one by guess risks changing meaning. The comments therefore say "EVENT_CONTINUE/0" for the helper contract. Callers such as METREAD, METRESET and METHIST probably compare against these helper results, so I need to look at whether they compare to a literal 2 that should also become EVENT_CONTINUE for consistency. Either way, the value itself does not change.

Beyond this file, the same substitution runs through the other beans, including JobPlanBean, SearchBean, GWAProjectAppBean, SKDAssignAvailLabBean and ImportBean. MultiselectDataBean is the notable one because it compares super.setvalue() against the handled value. A mismatch in the constant's value would surface there as rows not being selected, which is why confirming the values matters more than the textual edit. I also need to make sure every edited class extends a class where the names resolve. This bean extends AppBean, which should cover it.

A test should pin the return values, not the spelling. ADDSYS should return the handled value on both the cannot-associate path and the dialog path. APPLYIAS should return continue when canApplyIAS succeeds and 0 when it throws. hasMeters and hasReadings should return continue or 0 to match their checks. LOCSTATUS should return continue when STATUSSUB does not throw. A simple assertion that EVENT_HANDLED equals 1 and EVENT_CONTINUE equals 2 guards the whole refactor against drift.